The order list adapter still extends the old base adapter from the `adapter` package, but list adapters are moving to a shared base in `recycler`. The adapter has to build and bind against that base, and the click listener it registers should target the pay button instead of the whole item area.

OrderAdapter currently imports BaseListAdapter and BaseViewHolder from the `adapter` package. It overrides createViewHolder to inflate ProfileHeaderBinding into an OrderViewHolder, and it overrides bindItem to fill rows. When it builds a holder it registers a click listener on R.id.order_item_click_area. The base classes are probably being moved to the `recycler` package, and that base exposes different hooks: onCreateDefViewHolder for creating holders and convert for binding. Because of that, the current overrides will probably no longer compile. The fix is to switch the imports and rename the overrides. The signatures keep the same shape, with a nullable parent and a non-null viewType on one hook and a nullable holder and item on the other, so the bodies can stay as they are.

I'm also moving the registered child click from order_item_click_area to pay_button. Whatever listens for item child clicks will then fire only when the pay button is tapped. That caller is probably the fragment or activity that owns the adapter, and it still needs a look. I should check that it matches on R.id.pay_button and handles the payment action there. A test should confirm two things. First, tapping pay_button delivers the child-click callback with the correct position. Second, tapping elsewhere on the row no longer does.